The arrow view gets its arrow bitmaps from a shared images holder on the launcher state. Other changes move arrow bitmap ownership to the main view, so the arrow must now use the main view's normal and reversed arrow bitmaps. Otherwise the arrow would be missing or stale.

Right now loadBackground in ArrowView starts from LauncherState.images.arrow. It switches to LauncherState.images.arrowOnLight in two cases: when the configured background parses to exactly Color.WHITE, or when the background is "wallpaper" and settings.lightWallpaper is set. A colour string that fails to parse throws inside the try, so the default arrow stays. The bitmaps are moving to the main view as arrowBitmap and arrowRevBitmap. I only need to point both lookups at LauncherState.mainView and leave the selection logic alone. Rewriting the white-only comparison or the swallowed exception is out of scope here.

One risk is ordering. LauncherState.mainView has to exist, and its bitmaps have to be loaded, before loadBackground runs. The call sites still need a look to confirm that. Any remaining references to images.arrow elsewhere probably need the same update. A test should check three things. A white background picks arrowRevBitmap. A light wallpaper picks it too. Other colours, or an unparseable value, keep arrowBitmap.